The cart DAOs declare most of their query results as nullable at every level: LiveData<List<CartEntity?>?>?, List<CartBrand>?, LiveData<CartTotalPrice>? and so on. Room never hands back a null LiveData or a null list, and entity rows in a list are never null. So every caller carries defensive ?. chains, !! or null branches that can never run, and real nullability is hard to tell apart from noise. The query return types should say what Room actually delivers, and callers should be able to use the results without pointless null handling.

Today almost every reader in CartDao wraps its result in optional types. For LiveData queries the LiveData itself is declared nullable. Often the list inside is nullable too, and sometimes the elements are, as in getCartEntities and getSurePointsCouponInfo. The plain list readers, such as getCartBrands and getCartBrandMappersList, return List<...>?. Some single-row readers, like getTotalQuantity and getSelectedDeliverySlot, return a nullable object. The same pattern runs through CartProductDao and CartComboDao, so I'm treating all three together.

The cause is only the declared types. Room builds a LiveData for every observable query, so that wrapper is never null. A list query on an empty table returns an empty list, not null. Rows mapped into a list are not null. The extra question marks push null handling onto every repository and view model for cases that can't happen, and they hide the places where null is a real possibility. I'm making the wrappers and list element types non-null across the board. For getCartProductsByProductId and getCartComboSetProducts I'm returning MutableList. Callers probably modify those results in place, and I'd rather state that than have them cast or copy.

I considered a narrower step, dropping only the nullable LiveData wrapper and leaving the inner types alone. That would still leave List<CartEntity?> forcing element checks that never apply, so it isn't worth doing halfway. The other option, leaving the DAOs as they are and tidying the callers, doesn't work: the compiler would keep demanding the checks. What I'm not touching are the places where nullability is honest. getCouponApplied stays String?, and the insert and update methods keep their nullable parameters because callers pass them that way.

The edge cases are the single-row queries. getCart's doc says it emits null while the table is empty, and getSelectedCouponInfo is documented the same way for a missing coupon. LiveData delivers values through Java, so observers can still receive null even with a non-null type argument. Observer code that assumes non-null would then fail at runtime, so I need to check how those observers read the value. The non-LiveData readers getTotalQuantity and getSelectedDeliverySlot are riskier. getTotalQuantity reads from cart_brand inner-joined with cart, and getSelectedDeliverySlot has a join plus an is_selected filter. Either can match no row, and a non-null Kotlin return type is then a contract the query may not keep. I still need to confirm what Room does for these two on an empty result, and what their callers expect, before settling on their declared types.

Beyond the three DAO files, every caller needs a pass. That means the repositories, view models and fragments that observe these LiveData or read these lists. Redundant ?., ?: emptyList() and !! should go. Warnings about unnecessary safe calls will point to most of them. Anywhere a caller passes these values into a function that expects nullable types, the code still compiles, but it's worth simplifying.

A test should use an in-memory Room database with empty tables. It should check that the list readers, for example getCartBrands, getAllCartProductList and getAllCartComboList, return an empty list. It should check that observed LiveData queries such as getCartEntities emit an empty list rather than null. It should also run getTotalQuantity and getSelectedDeliverySlot against empty tables so their behaviour is fixed and known, not assumed. Finally, it should check that getCartProductsByProductId and getCartComboSetProducts return lists that callers can add to.